Several download tests pin down incidental details instead of the behaviour that matters. The offline check assumes the downloader has already removed a tile from the file cache. The screen-area test depends on a launch extra on the picker intent and on the wait dialog's message text. Two tests expect the progress circle to still be visible right after the click that starts the download. Any of these can break while downloading and offline display still work. The tests should only check that areas reach the archive and that the map later shows them from the archive with no network.

Right now `shownOffline` stops the tile server and then asserts that `tiles/Mapnik/<tile>.png.tile` under the osmdroid alt directory does not exist. The comment says why: the tile comes from the archive because the downloader took it out of the file cache. That ties the offline check to a side effect of the downloader. The claim the test means to make is that a fresh map with no server gets the tile from the archive. I'll make that true by setting it up: the helper recursively deletes the whole `tiles` directory, deepest entries first, using `Files.walk` sorted in `Comparator.reverseOrder()`. Then the archive is the only possible source, and the count of served requests checks that the server was never asked. I still need to add the `java.nio.file.Files` and `java.util.Comparator` imports if they are missing. I also need to confirm the directory exists by then, because `Files.walk` throws on a missing root. Earlier maps in these tests have probably created it, but I'll check.

In `screenAreaIsDownloadedIntoTheArchiveAndShownOffline`, the test asserts that the picker intent carries `d4s` set to true. That is plumbing between two activities, not something a user sees. The later steps already show that the screen-area downloader runs: the service is found and its foreground notification title is `text_mapDownload4area`. I'll drop the extra check.

The wait dialog check looks up `R.id.msg_tv` on the latest dialog and compares its text with `text_AnalyzingMapData`. That breaks if the wording, layout or id changes. What matters is that the dialog the map opened is the latest one and that the service has closed it. So I'll assert that `map.waitDialog` is the same object as `ShadowDialog.getLatestDialog()` and that it is no longer showing. This needs `waitDialog` to be reachable from the test package. I have to check its visibility in `Map4TrackOSM` and widen it if needed.

Two tests assert that `running_circle_progress` is `VISIBLE` right after clicking `prepare_progress_ll`. That races with how quickly the download thread reports the end, since the service may finish a small area before the assertion runs. The `runUntil` that waits for the view to reach `GONE` already covers what I care about, so I'll drop the immediate check in both places. In the second test I'll also fold the per-tile archive loop into one line. Zoom-18 tiles are still exempt, now tested with a `"18/"` prefix instead of the parsed zoom, because the last tile's worker may still be waiting for the map. The later `runUntil` on `stored("r.sqlite")` still covers those tiles.

In the test that stops the downloader with `setState(3)`, the archive contents are checked with `holds` before the tile count in the broadcast `mx` extra. The comment says the counting comes first, so I'll move the `holds` check after the `mx` assertion. The expected content, only the single zoom-7 tile, stays the same.

After this, the offline check fails only if the archive lacks the tile or the server is hit. The screen-area test's dialog and service checks fail only if the map's dialog is not the latest one or stays open, or if the service does not start in the foreground. The progress tests fail only if the end is never reported or tiles are missing from the archive. No production code needs to change, apart from possibly the visibility of `waitDialog`.